In DragonHeadEntity, some local variables and parameters have cryptic one-letter names. These are d0 in the melee goal's distance check and l and d in the fall-damage override. The goal is descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the attack goal's tick, when the head's bounding box does not intersect the target's, it stores the result of m_20280_ (the squared distance to the target) in d0. It then sets a move toward the target's eye position only if that value is under 16. The comment already explains that 16 is squared, meaning 4 blocks, but the name d0 hides this. I'll rename it distanceSq so the unit is obvious at the comparison. The m_142535_ override takes two floats named l and d plus a DamageSource and always returns false. I read it as the fall-damage hook, so I'll name the floats distance and multiplier.

This is rename-only. The threshold of 16, the 1 passed to m_20299_ and m_6849_, and the false return all stay as they are. Parameter names are not part of the override signature, and d0 is local, so no callers need to change. No new test is required. An existing check would only need to confirm the head still approaches within 4 blocks and still takes no fall damage.